The app still routes through the in-house `lib.routing` router. Navigation should move to ARouter, and app startup must keep registering every encoded route path against `MainActivity`. Screens opened by route then keep resolving once the old routing library is gone.

Today `App` reads the encoded route table through `ReflectCache.call(35939)` at startup. For each offset and length pair in `ROUTES` it decodes a path and hands it to `Router.getInstance().register(path, MainActivity::class.java)`. The switch to ARouter touches every place that imports `lib.routing.core.api`. That includes `SplashActivity`, which casts reflective results to `Router`, `RouteCard` and `RouteCallback`, and `MainActivityTest`, which registers "route/main". Leaving any of them on the old package would split the route table across two registries.

The simplest move is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().register` in the same loop. That keeps the decode and the order of registration as they are. This assumes our ARouter setup provides a `register(path, Class)` entry point. That still needs a check, since stock ARouter normally builds its table from annotations. A test should confirm that a registered path, such as "route/main" in `MainActivityTest`, opens the right screen exactly once through the new router.